Many activities guard their AsyncTask launches with a check that compares Build.VERSION.SDK_INT against the bare number 11. That includes the non-moving stock report, where the check appears at startup, search, mail PDF and the branch and stock reloads. A reader has to remember that 11 means Honeycomb, the release where executeOnExecutor and the serial default for execute() arrived. Lint also flags these magic-number API checks. The wanted outcome is that every one of these guards names the API level by its platform code, so intent is obvious. Behaviour on any device stays exactly as it is today.

Right now each launch point in this activity does the same thing. The startup company fetch, the search button and the mail-PDF button, along with the branch fetch and the closing-stock reload that run inside run() blocks, all test SDK_INT >= 11. If the test passes, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The logic is correct, but the literal 11 hides why the branch exists. The nearby comments have to explain "from API 11 on" to make up for it. The same pattern is repeated across the other report, feedback, order and payment activities.

I'll change each comparison to use Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so every comparison keeps the same >= bound and the same result on every device. This class already imports Build and uses the short form, so the short constant name fits. Files that write android.os.Build fully qualified keep that style. I'm deliberately not folding the five copies into a shared helper, and not dropping the pre-11 fallback even though it may be dead depending on minSdk. Either step is a larger behavioural or structural change than a readability pass. The clearing of MyArrList_Closing_stock and the total reset inside the branches stay where they are, because the fetch relies on both starting empty.

Other activities need the same edit so the codebase is consistent, and I still need to check that no remaining bare "SDK_INT >= 11" is left anywhere. No new test logic is really needed, since the value is identical. At most I'd confirm that it compiles and that lint no longer reports these checks, and spot-check that search still replaces the rows rather than appending to them.